The clock-in screen's tests only check the raw coordinates. They never check that the punch screen shows a readable street address for the device's location, or that the address is sent with the punch. On the attendance flow, staff should see where they are clocking in from (for example 上海市黄浦区南京东路100号), and the recorded punch should carry that same address. Without tests for this, a regression in address lookup on the punch screen would go unnoticed. The wanted outcome is tests that pin both down.

Right now the punch-screen test sets the device fix by writing the netcollection.location system property with "31.2304,121.4737". It then asserts only on the type and latitude in the submitted clock-in. Nothing controls what the geocoder returns, so the tests cannot say which address should appear in tv_result or in the request's attendanceCardAddress field. SigningTest already solves the same problem. Its fix helper sets the device's fix and builds an Address (locality, sub-locality, and so on) that its geocoder finds there. Since the device geocoder shadow lives in SigningTest too, I'd rather reuse both than write a second shadow or keep using the bare system property. Two copies of the fake location setup would drift apart.

So I open up SigningTest.fix from private to package-private. In PunchCardTest I add a class-level @Config that installs SigningTest.DeviceGeocoder. In punchScreen I call SigningTest.fix with the same coordinates plus 上海市, 黄浦区, 南京东路 and 100号. The non-fix path is unchanged, so tests that start without a location still behave as before. I should check that the @After cleanup here still resets whatever fix stores. Otherwise a fix could leak into the next test. If the cleanup only clears the old property, it needs to reset the geocoder state as well.

The test should pin two things in clockInAndOutThenSeeThemInTheMonthsList. First, tv_result reads exactly 上海市黄浦区南京东路100号 after the screen sets up. Second, the clock-in request sends that same string as attendanceCardAddress, next to the existing checks on type and latitude 31.2304. That confirms the pieces are joined city, district, street, number, with no separators.